Two problems show up on the book edit screen. First, when a book is stored with an empty reader, the screen fills in the default user internally, but the user field stays blank, so the person editing sees nothing where a name should be. Second, deleting a cover asks the system to rescan all of external storage just to drop one file from media listings. That is heavy and is probably not allowed for ordinary apps on newer Android versions. The field should show the default user, and cover deletion should notify the media scanner about only the deleted file.

Today, when the edit screen loads a book whose `user` is null or empty, it sets `currentBook.user` to the default user's name from `User.GetDefaultUser`. It only calls `user.setText` in the else branch, though, so the widget stays empty in exactly the case where a value was just filled in. The book then holds a user that the screen never shows. The fix is to always call `user.setText(currentBook.user)` after the defaulting check, so `manageDefaultValue` works on the text that is really there.

In `deleteCover`, the code calls `currentBook.deleteCover(this)` and then broadcasts `ACTION_MEDIA_MOUNTED` on the external storage root. That makes the whole volume get rescanned for one missing file, and it is probably restricted to system senders on newer platforms. The targeted option is `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI for the cover itself. I have to read `currentBook.CoverPath` before calling `deleteCover`, because that call very likely clears the path. Once the broadcast no longer uses `Environment`, its import can go.

Edge cases come next. If `CoverPath` is null, the URI becomes "file://null". The delete-cover control is probably only reachable when a cover exists, but that still needs a check. For the user field, a null default user name would still leave the field empty, which is no worse than now.

For the test, I work offline and save a book with user "Paul" and a real file under `Utils.getImagePath()` as its cover, so "Paul" presumably becomes the default user. Then I save a second book and use raw SQL through `DbQuery.GetDbW` to blank its User column and mark it read. The normal save path would probably fill the user in, so the raw write is needed to recreate a stored book without a reader.

Opening that second book should show "Paul" in `editUser`, and leaving through home should finish the activity. Then I open the first book, click `editDeleteCover`, and confirm with the positive button through the `answer` helper. The test checks that the file is gone and that the first broadcast intent seen by Robolectric has the scan-file action and a data path equal to the cover's path.